The chat message adapter publishes its message-type codes and send-state codes as public constants. Other code can come to rely on these raw numbers, which makes the adapter hard to change, and two of the type codes, greeting and text, seem to be unused. These codes should become internal to the adapter and the dead ones should go. How chats look and behave must stay exactly the same.

Right now MessageChatAdapter declares the message types (greeting 1, text 3, voice 4, image 5, answer 6, private image 11, video cancel 32, gift 35, local image 36) and the send states (sending 1, sent 2, failed 3, need pay 4) as public static final ints. The send states carry a note that they are what setSendMsgType receives. Nothing about them needs to be public if the adapter is the only code that reads them. So I am making every one of them private and dropping MSG_TYPE_GREETING and MSG_TYPE_TEXT, which the adapter probably never uses. Text messages most likely go through a default branch. I am not turning them into an enum because the values come straight off the wire as ints, and private ints keep that mapping plain.

The risk is code in other files that uses these names. I still have to search the project for MessageChatAdapter.MSG_TYPE_ and MessageChatAdapter.SEND_STATE_, and I must check callers of setSendMsgType in particular. If any of them pass these constants, they would stop compiling or would need their own definitions. I also need to confirm that nothing inside the adapter refers to the two constants I am removing. Since rendering should not change, the Robolectric job tests that start the app from its launcher should still pass. Any chat test should check the views shown for each message type rather than the constants.